The alarm-log list adapter is hard to read because its local names mislead. A file handle is called "fileTmep". Several unrelated beans are all called "alarmLogBeanTemp". A value holding seconds of video duration is called "min". A timestamp of the newest entry is also called "min". The public method that marks a file as downloaded is named "uploadDownLoadStatus", which suggests the opposite direction. Please give these sensible names, including renaming the public method to updateDownLoadStatus and updating its caller, with no change in behaviour. Similar misnamed locals in the other list adapters should get the same treatment.

The adapter's behaviour is fine. What I want to fix is the vocabulary. In the bind path I build videoPath from PHONE_RECORD_PATH, the did and the trailing file name, then wrap it in a File named fileTmep. When that file exists it becomes the bean's local video path, and it is also the thumbnail fallback when alermPic is GONE. I'll call it videoFile, since that is what it is. A little further down, getFileTime(getPicName()) returns a duration that gets printed as "00:" plus the value. The existing comment says this comes from the file name and that -1 shows up as "00:-1". Calling the variable min reads as minutes even though it sits in the seconds slot, so seconds is the honest name. I am not touching the formatting quirks the comment describes. This is a naming pass only.

In addItem the merge logic compares the incoming bean's createtime with list.get(0)'s. If the gap is under 5000 ms and isUpDate is false, it copies picName and mediaType into the head entry instead of inserting. Here the head entry is alarmLogBeanTemp and its parsed time is min, which reads like a minimum or minutes and is neither. I'll name the entry newest and its time newestTime, the incoming time simply time, and the SimpleDateFormat format. The condition keeps the same operands in the same order, time - newestTime < 5000 && !isUpdated, so the merge window and the else branch that inserts at index 0 keep working exactly as before. I'm leaving the Log.d tag and its "time1" label text as they are. Only the variables passed into it change.

uploadDownLoadStatus is the only rename that reaches outside this file. It suffix-matches the file name against getPicName, sets downLoaded true and gettingPic false, notifies, and returns on the first hit. "Upload" is simply wrong for that, so the name becomes updateDownLoadStatus. Because it is public, the activity's runOnUiThread callback that calls it has to change in the same step. Any other callers need a search across the project before I'm done. I considered keeping a deprecated alias with the old name, but this is app code rather than a library. A clean rename with the compiler catching stragglers is simpler.

In onClick, and in the loop inside the status method, the bean is again alarmLogBeanTemp even though nothing about it is temporary. I'll use alarmLogBean in both places. The tapped-image branch still checks mediaType == 1, not downloaded and not already getting the picture, before setting gettingPic and calling notifyItemChanged at its position. The download button branch still forwards to onDownLoadClick. I'll also drop the redundant parentheses around the cast while I'm there.

The same habit shows up in sibling adapters, so I'll fix them in the same sweep. MainAdapter.setCameras takes a singular "camera" parameter that is really a list, so it becomes cameras. In LocalFileAdapter and CameraPlayMediaAdapter, getSelectItem collects into "beens", which becomes selected. These are purely local renames and their documented contracts stay put: the list is kept by reference with no notify, and the selection is returned in list order.

There is no logic to test as such. The point is that behaviour is unchanged. If I add anything, it would pin down addItem's merge: a bean under 5000 ms after the head with isUpDate false should update the head's picName and mediaType, and otherwise it should be inserted at index 0. A second check would be that updateDownLoadStatus flips only the first suffix match. A clean compile is the main guard for the method rename.